The login screen's container view `ll_login` is typed as a RelativeLayout in the activity and its generated view binding. The container is now a LinearLayout, so the binding fails at runtime with a type mismatch and the login screen won't open. Binding should match the actual view type.

The ButterKnife binding class looks up `R.id.ll_login` with `Utils.findRequiredViewAsType` and asks for a RelativeLayout. It imports RelativeLayout only for that cast. The `ll_login` container is now a LinearLayout, so the requested type no longer matches the real view, and the required lookup probably throws when `LoginActivity` binds. The `ll_` prefix already suggests a LinearLayout was intended. The fix is to ask for LinearLayout and swap the import. The `llLogin` field in `LoginActivity` has to change to LinearLayout in the same step, or the generated assignment won't compile.

I'm not widening the field to a plain View or ViewGroup. Any code that uses `llLogin` may rely on the concrete layout type, and that code still needs a look for RelativeLayout-specific layout params. The other lookups stay as they are.

A test should launch the login activity and confirm that binding succeeds and `llLogin` is non-null.

Separately, the scroll listener in `BaseLoadMoreFragment` calls `onScrolled`, and I'm qualifying that call with `BaseLoadMoreFragment.this` so it clearly targets the fragment's method.